DeleteReportByIdHandler refers to types under unclear short package names (eb, oc, pc) where RxJava's Single and Kotlin's function and lambda types are meant. That makes the report-deletion chain hard to read and tie to the real libraries. It should use those library types directly, with behaviour unchanged.

Right now the handler extends pc.Lambda and implements oc.Function1. When invoked, it null-checks the captured reportId through strictfp_.implements__3, because intValue() is called on it. It then passes reportDao.findById(...) to case_.implements__3. ReportLoadChain feeds this handler through a FunctionAdapter into a SingleFlatMap. So that call has to produce a Single that just wraps the given value, which is what Single.just does. The sibling classes (JustValueMapper, ReportDetailLoader, ItemLookupMapper, DeleteReportTask) are moving to the same types, so I'm making the same swap here to stay consistent.

I'm keeping the wrapping exactly as it is rather than reshaping the call. In the chain, findById's result is also used directly as a Single source, so wrapping it again may nest one Single inside another. That deserves its own look; it is not something to change silently here. The pc.strictfp_ null check stays, since it guards the unboxing. A test should pin two things. The handler returns a Single that emits exactly what findById returns for the given id, and a null reportId is rejected before the DAO is touched.